The Aadhaar card merge screen has confusing names that make it hard to maintain. The sample-image request takes a parameter called categoryType even though callers pass the driver's home city, and imageName actually selects which side (front or back) the sample goes to. The helper that downloads sample pictures is named DownloadImageFromInternet1, which says nothing about its purpose. The permission check compares the SDK level against a bare 33 and keeps the requested permissions in a variable called strings. Names should say what they hold, and nothing the screen does should change.

In checkForStoragePermission, the code picks a pair of permissions according to the SDK level. At level 33 and above it asks for READ_MEDIA_IMAGES plus CAMERA. Below that it asks for READ_EXTERNAL_STORAGE plus CAMERA. The pair is kept in a local called strings and handed to ActivityCompat.requestPermissions in two branches. The threshold is the literal 33. Readers have to know that 33 is Android 13, which is exactly when the media permission replaced external storage reading. Build.VERSION_CODES.TIRAMISU has the same value and states that intent. Since the code already refers to READ_MEDIA_IMAGES, the project probably compiles against a level that defines the constant. Renaming strings to permissions is purely local.

The larger confusion is in callSampleImageAPI(categoryType, imageName). Its own doc comment says fillDetail passes the driver's home city as the first argument. So categoryType is simply wrong, and anyone who reads only the signature gets misled about what getStateDefaultImage receives. The second argument is never used as a file name. It is compared, ignoring case, against "aadharCardfront" to decide whether the downloaded sample goes into imgFront or imgback. Every other value goes to the back view. I am renaming the parameters to city and imageType, and the doc comment follows so it refers to imageType. The three onTryAgain retry callbacks re-invoke the method with the same two values, so they need the new names as well. Argument order and values stay exactly as they are, so the call to mUserFunction.getStateDefaultImage(driverId, …) sends the same data as before.

DownloadImageFromInternet1 is a private inner AsyncTask. Its doc comment says it behaves like DownloadImageFromInternet and is used for the sample images. The trailing "1" hides that distinction. DownloadSampleImage names its role. I could instead merge it into DownloadImageFromInternet, since the comment claims they behave the same. But that would mean verifying that both really do identical work, including how each handles progress. That is a behavioural change, not a naming one, and I want this change to stay a pure rename. Because the class is private, any other reference to it can only be in this file. I still need to search the rest of the file for other construction sites, and the compiler will flag any I miss.

The permission logic, the "first_storage" preference handling, and the request code REQUEST_CODE_ASK_STORAGE_PERMISSIONS all stay as they are. I am only touching identifiers and the version comparison, so the branches and their return values are unchanged.

I have no reason to change anything outside this file. The renamed members are private or local. The callers of callSampleImageAPI pass their arguments by position, so they need no edits. fillDetail's call site should still be looked at to confirm the argument order matches the new names.

A test should fix the behaviour the rename must not disturb. An imageType of "aadharCardfront" in any letter case should route the sample to the front view, and any other value should route it to the back view. A retry after a failure should repeat the request with the same city and imageType. On SDK 33 and above the requested array should be READ_MEDIA_IMAGES and CAMERA. Below 33 it should be READ_EXTERNAL_STORAGE and CAMERA.